The download screen's helper methods are called downTest, downTest2, downTest3 and downTest4. The names sound like leftover experiments and say nothing about what each one does: one starts a download pass, one fetches files one after another, and two fetch the list from its two ends at once. Anyone tracing a failed or stuck download has to read each body to tell them apart. Give them names that describe their role, keep the same naming across the related download fragments, and make sure behaviour stays exactly as it is.

In this fragment, downTest is the entry point for a download pass. It is called when the screen is set up and again from the retry click handler on binding.mbJianpanTijiao. It cancels any OkGo requests tagged with the fragment and resets curDownNumber2 to 0. If the download list has more than one entry, it starts two chains together: downTest3 from index 0 and downTest4 from the last index. With a single entry it calls downTest2. downTest2 calls itself on success while curDownNumber is still below the list size, and otherwise shows "下载完成" and calls jumpGame. downTest3 keeps walking forward while curDownNumber + curDownNumber2 + 1 is below the size. downTest4 walks backward using size - curDownNumber2 - 1. Both end the pass once the two counters together reach the size.

The problem is only the names. Nothing is broken, but the numbers 2, 3 and 4 carry no meaning. The front and back methods look nearly the same, so telling them apart in a log or stack trace takes careful reading of the index arithmetic. I want each name to describe the job: startDownloads for the entry point, downloadInOrder for the sequential chain, and downloadFromFront and downloadFromBack for the two halves of the two-ended fetch.

The near-duplicate bodies of the front and back methods invite a merge into one method with a direction parameter. I am not doing that here. The two methods differ in how they pick the next index and in the exact completion checks, and folding them together would change control flow I would then have to re-verify. A pure rename keeps the risk near zero and makes a later clean-up easier to review.

All of these methods are private, so the callers to update are the recursive calls in each body, the three calls in the entry method, and the two places that call the entry method. The comment in the sequential method's onError still says the counters keep their values "until downTest runs again", so it needs the new name too, or it will point at a method that no longer exists. The sibling fragments use the same pattern and should follow the same scheme so the codebase reads consistently. DownZjzyTestFragment has the same four-method structure and gets the same names. ShiTaiDownFragment's downTest2 takes no argument and advances its own index, so downloadNext fits it better than downloadInOrder. Its field and retry comments that mention the old names need updating as well.

For edge cases, I need no call site left on an old name. The compiler will catch a missed call, but not a stale reference in a comment, so I will search for "downTest" across the project after the rename. Nothing should reach these methods by reflection or by string name, but a quick search is cheap and worth doing.

Since behaviour must not change, a test should check the visible flow and not the names. A single-file list should go through the sequential path to jumpGame. A list with several files should start both chains and end with "下载完成" once the counters add up to the list size. A failed request should pause the animation and show the retry panel, and pressing retry should start a fresh pass.